The auth screen tests never exercise the links a user receives by e-mail. The password-reset test cheats: it reads the reset code from the stub backend's message and pushes the new-password screen onto the already-open login activity's navigation graph with a hand-built argument. That proves nothing about whether tapping the real link opens the app at the right screen. There is also no coverage of the registration link, which carries marketing parameters that should end up on the new account. The tests should open the app through the actual links, the way a user does, and check where each one lands and what it saves.

Today the reset test in AuthFlowScreensTest drives the reminder screen until "remind-sent". It then takes the `code` from `backend.state().lastMessageTo(...)` and puts it in a Bundle under "hash". It then calls `nav.navigate(R.id.confirm_new_password_fragment, args)` on the NavController of the same AuthActivity. So the new-password screen opens because the test asked for it directly. No link is parsed, MainActivity's routing never runs, and the intent AuthActivity would really receive is never built. After "confirm-done" the test expects to fall back to the reminder screen and then to login. That is an artefact of stacking the screen onto the reminder's back stack, not what a user coming from an e-mail sees.

I want a driver helper in AuthScreenDriver that takes a link string and opens the app from it. It fires ACTION_VIEW at MainActivity and collects the intent MainActivity starts, asserting that something was started. It then builds AuthActivity with exactly that intent. MainActivity probably depends on androidx startup initializers, so the helper sets up InitializationProvider first. It also puts the window in touch mode, because a tapped link leaves no field focused, and a focused field could change what the screen shows. I prefer this to deep-linking straight into AuthActivity: the routing through MainActivity is part of what I want covered, and handing AuthActivity the intent MainActivity produced checks the whole path.

The reset test then uses the message's `link` rather than its `code`, so the stub backend's messages must carry a link, which still needs a look. Its ending changes. After "confirm-done" the activity opened by the link should show the login screen that sits under the new-password screen. There is no reminder screen and no "remind-close" step. The test logs in with the new password and waits for `linked::isFinishing`. The old `Bundle` import goes away along with the manual navigation.

I also add a test for the register link, opened with a `params=campaign-7` query. It fills in the e-mail and password, submits, and waits for "activate-info". It then asserts that the account's `marketingParams` is "campaign-7". That checks the query parameter survives MainActivity's routing, the registration screen's arguments, and the backend call. Whether the stub AppState's account records `marketingParams` needs checking. The class comment should now mention the e-mailed links.

Edge cases to keep in mind: the link may start nothing, so the helper should say so clearly instead of failing on a null intent later. The main looper has to be idled after each activity setup so that the Compose screens settle before `awaitShows`.